The timeline activity no longer fits the shared code around it. The pull-to-refresh list widget and its adapter wrapper, the timeline presenter's result callbacks, the cached "latest timeline score", the content-click router, the detail screen's start methods and the presenter's vote calls have all moved on. The screen still calls the old entry points, and one scroll call uses an unclear method name. The screen should build against the current APIs and keep working as before: pull to refresh, paged loading with a "no more" state, error toasts, voting, comment and detail navigation, and content clicks. Users should see no change.

Today TimelineActivity wraps its TimelineAdapter in a HeaderFooterAdapter and calls refresh() on it. It drives the PullToRefreshRecyclerView through resetLoadMore(), showNoMore() and a LoadState enum. It saves the newest score through AudioRedPrefs, routes content clicks through FreeVideoRouter, and votes through presenter.vote and presenter.cancelVote. When an item collapses, it scrolls back with recyclerView.b(position), a name whose meaning is unclear. None of these match the current shared code, so the screen needs to move onto the current equivalents without changing what the user sees.

Most of this is a one-to-one swap. The wrapper becomes PullToRefreshAdapter and is refreshed with notifyDataSetChanged(). The list's load result becomes LoadResult.SU or LoadResult.ERR. The score goes to AppCache.setPcListLatestTimelineScore. Content clicks go through VActionManager.performAction. Voting becomes likeTimeline and cancelLike, still chosen by getIsVote() == 0. The detail screen's start methods now take one more argument, so I pass null for both the plain and the comment-focused entry. The collapse scroll becomes scrollToPosition(position), which states the intent. One thing to watch: position comes from timelines.indexOf, so it is -1 if the item is gone, and it does not count any header added to the wrapper. Both were already true before, so I keep that behaviour but note it.

The paging logic has to keep its exact meaning. On refresh, lastScore is cleared and load-more is turned back on with enableLoadMore(). In onTimeLineDataSu, the refresh flag is still read from the key that was sent, before lastScore is replaced. After that, an empty returned score now calls resetFooter() where it used to call showNoMore(), and a non-empty score calls enableLoadMore(). I need to confirm that resetFooter() really shows the end-of-list state and does not quietly allow another load-more with an empty key. Otherwise a refresh could fire when a load-more was meant. The error path keeps showing the network string for code -1 and the server text for anything else.

The presenter now reports results through a listener interface instead of calling the TimelineView methods directly. I could rewrite each handler under its new name, but the TimelineView callbacks are still the screen's contract, and other timeline screens probably share it. So I make the activity implement TimelineListener as well, and forward each listener method to the matching TimelineView method, one line each. The pairs must follow what setupModel sets up, and I leave a comment pointing there. Several pairs look odd by name. onLikeSuccess goes to onTimeLineItemDelSu, onDeleteError goes to onTimeLineInfoErr, and onActionMessage goes to onUpdateMyFriendsScoreSuccess. Before I settle them I need to check which presenter event each listener method really carries, so a like never removes a row and an error never goes to the wrong handler.

Other places need a look too. Subclasses that override the header or the activity class name may touch the wrapper or the old load-state type. Anything else that still reads the score through AudioRedPrefs should probably read the AppCache value instead, or the two will drift apart.

A test should check several things. A refresh sends an empty key, and a returned score is sent by the next load-more. An empty returned score stops paging and shows the end footer. An error with code -1 shows the local network message. When nothing is listed, an error shows the error view, and existing items stay visible. Each forwarded listener callback reaches the intended TimelineView method, voting picks like or cancel from getIsVote(), and the detail and content-click routes open the right screens.